Two test classes each carry their own copy of the steps that select a server, start the VPN service and wait until it reports connected. The copies can drift apart. One shared way to get a connected service is wanted so both tests stay consistent.

Today ClickDispatcherTest has a private connected() that calls selectServer, builds ProxyVpnService through Robolectric with create().startCommand(0, 1), awaits ServiceState.Connected and returns service.get(). CoreTest's stopActionStopsTheService repeats the same three steps inline. AppsTestSupport already holds the shared pieces both of them use, selectServer and await. So the natural home for the sequence is a static helper there. I will have it return the ServiceController rather than the service instance, because CoreTest needs the controller to call get() later, and ClickDispatcherTest stores a controller so it can destroy it.

In ClickDispatcherTest, connected() keeps destroying any previous service first and then assigns the helper's result. It no longer needs to return anything, so it becomes void. Its callers probably ignore the return value, but that still needs checking. In both tests the selectServer import gives way to the new helper, and CoreTest no longer needs its Robolectric import. AppsTestSupport gains imports for Robolectric and ServiceController. The existing tests already pin down the behaviour: the service must reach Connected, and stopActionStopsTheService must still see the service stop itself and return to Idle.